The UI tests that tap a view where it sits on the screen each carry their own copy of the tap logic. The older-labels test has a private helper that takes the activity and the view, works out the view's centre, sends a down and an up event to the activity's decor view, and then lets the app run briefly. Other test classes have their own version of this. The copies can drift apart and have to be maintained separately. Every test should tap the same way through one shared routine, without having to pass the activity along with the view.

Today OlderLabelsTest has a private tapOn(Activity, View) method. It reads the view's location in its window, takes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at that point to a.getWindow().getDecorView(). It then calls AppHost.run(100) so that click handlers and any started activity can settle. It is used for four taps: the avatar in 我的, 报备审核 in 驻场服务, 退出 on the older login, and the 搜索 row in 部门考勤. The activity argument is only there to reach the decor view. The same kind of "land a finger on the view" logic probably lives in LayoutListsTest too. Keeping two copies invites them to diverge, for example in the settle time or in which window receives the events.

I am removing the private helper and routing all four taps through LayoutListsTest.tapOnScreen(View). With the helper gone, the MotionEvent import is no longer used here, so it goes too. I prefer this to keeping tapOn as a thin wrapper, because that wrapper would carry an activity argument the shared call does not need. Since the shared method gets only the view, it has to find the root to dispatch to from the view itself. That still needs a look: for views inside an activity that root should be the same decor view the old code used. For the login 退出 label, found through AppHost.findByText, it has to be the window that is actually showing.

The shared routine also needs to let the looper run after the up event, as the old helper did with AppHost.run(100). Otherwise the assertions on getNextStartedActivity and isFinishing could check before the click is handled. I need to confirm that tapOnScreen does this. The tap must still go through real touch dispatch rather than performClick. The point of these tests is that the visible view, at its on-screen position, receives the touch: an overlapping or zero-sized view should make the test fail, not pass.

The same cleanup of duplicated test setup is happening next door. ServerOlderCallsTest pulls its repeated 发现 → 签到打卡 navigation into one openSignIn helper. The tests here need no new assertions. They should keep pinning down that the avatar tap starts MyInfoEditActivity, that 报备审核 starts RegistrationAuthActivity, that 退出 finishes the login, and that the 搜索 row starts SearchBuMenActivity, all through the shared tap.